When I edit an existing family member and change its sex, the sex description shown for that row stays at the old value, while the stored code does change. The displayed sex text should follow the new selection, as the relationship name already does.

In guardar(), the edit branch updates the entry at lineaEditar in columnsTaldeVoFamiliares. For the relationship it sets both the id and the name, via setNombreParentesco from the selected beansGenericoString. For sex it only calls setSexo with getId(), so nombreSexo keeps whatever it had before. Any table or view that reads the name field then shows stale text next to a new code. The fix is to also call setNombreSexo with getNombre() from the same selected item. This mirrors the parentesco handling, and it avoids looking the name up later from the id.

The add branch, which probably builds a new entry, also needs a look to confirm it sets nombreSexo too. I assume the selected item is never null, as the existing casts already do. A test should edit an existing row, switch sex from one option to another, save, and check that both the sex id and nombreSexo match the new option.